Callbacks in the codebase are typed with project-specific interfaces: ThunkCallback for no-argument callbacks, SingleParamCallback for one argument, TwoParamCallback for two. These sit next to the standard Kotlin function types that Compose code and Kotlin lambdas already use. The settings dialog content and the other callback holders should use the standard Kotlin function types, so callbacks pass between them without casts to custom types.

SettingsDialogContent remembers two composer slots. One holds a ScopedActions and the other a SheetActionLauncher, and both are built from scope, sheetState and targetState. It casts both to ThunkCallback before passing them to NoteSourcePickerKt.shareTargets. Across the project, DialogCallbacks, ConfirmDialogAction, OtaUpdateContent, VkrComposeAction, ScreenContent and SettingsScreenCallbacks are moving to Function0, Function1 and Function2. So shareTargets probably takes Function0 now, and the casts here must follow or they will fail to compile. ScopedActions and SheetActionLauncher probably need to implement Function0 too, otherwise the casts could throw ClassCastException at runtime. I still need to check both classes.

The smallest fix is to retype onConfirm and the second cast as Function0 and add the import. I could add a bridge that adapts ThunkCallback to Function0, but that would keep the duplicate interface alive for no benefit. The remembered-slot order and the keys for composer.changed stay as they are, so recomposition reads the same slots. A test should render this content and check that invoking both callbacks passed to shareTargets triggers the sheet actions without a cast failure.